The sing-room log utility now exposes its log provider through a different accessor, so the singer-change check in MelnoRixManager no longer builds against it. Its logging needs to follow the current accessor so the module compiles and still logs the same tags and messages.

Today MelnoRixManager reads LiveRoomOperationSingLogUtil.logProvider as a property in two places inside isSingerChanged. One logs "isSingerChanged count changed" before returning true when the waiting sing-song list count differs. The other logs the caught throwable's message in the catch block. The log utilities across the project are being brought to one accessor form per utility. Most now want getLogProvider() called as a function, while HYKTVLogUtil goes the other way, to the logProvider property. So the sing util probably no longer offers the property form this file uses.

The smallest fix is to call LiveRoomOperationSingLogUtil.getLogProvider() and keep each info/error call, tag, message and argument as it is. Wrapping or caching the provider locally is not worth it for two call sites. The count comparison and the catch logic stay as they are. Other callers of this util and of most other log utils need the same switch, while HYKTVLogUtil callers move to the logProvider property. A build of the module is the main check, plus confirming that a count change still returns true and still writes the info line.